The view binding classes for the publish count edit-text layouts, and other screens such as the rice ticket push activity, look up their child views through `R.id_2` rather than the standard `R.id` resource class. The lookups should use `R.id` so that the bindings resolve the ids the layouts declare and find their views. The missing-view error should keep reporting the correct id.

Right now `FjEdittextCountpubToosmallliBinding.bind` uses `R.id_2.etcontentpublish_small_too_li`, `R.id_2.tvnumpublish_small_too_li` and `R.id_2.vlineuppublish_small_too_li` in two places each. It records the id in `id` before each `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null. Why the ids sit in an `id_2` class is unclear. The layout ids are presumably generated under `R.id`, so I want every lookup and every recorded `id` to point there. I'll keep the recorded id and the looked-up id identical, or the error message names the wrong view. I'm not renaming anything: `tvnumpublish_small_too_li` is shared with the toosmallno binding, and renaming it would change the generated field names in both classes.

The same substitution has to happen in the sibling bindings (plain, small, toosmall, toosmallno) and in `ActivityRiceTickedPushBinding`, and probably in other bindings still referencing `id_2`. I'll search the whole project for remaining `R.id_2` references. The check that matters is that the project compiles with every reference on `R.id`. Beyond that, inflating each layout and binding it should succeed. A layout missing a view should still fail with that view's id, and no other.